The always-true filter still extends the old filter base class and uses the old expression, context and output types, while the rewrite rules around it now share one rule base type and one SQL node and context vocabulary. It needs to move onto that shared model so it compiles and registers like the other rules, with no change in behavior.

Today AlwaysTrueFilter extends AbstractFilter, calls its parent constructor with PredictionType.PredictTrue and an ExpressionNode, and takes Context and Output in apply and test. In apply it builds a NestedQueryRewriter with a null first argument and passes it the level, the inherited expression and the output. test just delegates to matches. Other rules such as FormulaAliasRule and RemoveCatalogColumnQualifier now extend RewriteRule, use RewriteRuleType and RewriteContext, and take SqlNode. This class is out of step with them.

I am making it extend RewriteRule and pass RewriteRuleType.PredictTrue. The constructor and apply take RewriteContext, apply and test take SqlNode, and the inherited fields are now named context and errors. I am keeping the delegation exactly as it is. The null first argument stays, and test still returns matches(level). I still need to check that RewriteRule declares PredictTrue, matches, context and errors with these names and visibilities, and that NestedQueryRewriter.rewrite accepts (SqlNode, RewriteContext, RewriteContext). The doc comments still point at AbstractFilter and are probably worth a look. A test should pin down that test mirrors matches and that apply hands the rule's context to the nested rewriter.